The tap hit-test loop over the house-type coordinate list in ModelFigureView casts each element from the iterator to HouseTypeCoordinate. That cast is redundant noise and draws compiler/lint warnings. Remove it so the code reads cleanly, with tap detection behaving exactly as before.

The loop walks mHouseTypeCoordinats with an Iterator<HouseTypeCoordinate>, and each element is still cast explicitly to HouseTypeCoordinate. Because the iterator is already typed, next() returns that type, so the cast does nothing except add clutter and a redundant-cast warning. The fix is to assign iterator.next() directly to houseTypeCoordinate2. The generic type already guarantees the element type at compile time, so no other check is needed.

Nothing about behaviour changes. The same comparisons of x and y against the upper-left and lower-right values from HouseTypeCoordinate.getCoordinat still run. The try block that skips a rectangle whose coordinate throws also stays where it is. I could convert the loop to an enhanced for, but I'm keeping the explicit iterator to keep this edit minimal. No new test is needed beyond confirming the file compiles and taps inside a rectangle still match.